The dashboard fragment no longer compiles against its updated contract. The View interface now declares `showBarChart` with read-only `List` parameters and exposes the host activity as a `parent` property instead of a `getParent()` function. Bring the fragment back in line so the dashboard builds and renders again.

DashboardFragment currently overrides `showBarChart` with `MutableList<String>` and `MutableList<BarEntry>`. The contract now declares `List<String>` and `List<BarEntry>`, so the override no longer matches. The fragment also overrides `getParent(): MainActivity`, but the contract's View now declares `val parent: MainActivity`. Both mismatches break compilation. The other fragments, such as MapTableDetailFragment, GroupTableOverallFragment and TableDetailFragment, are being moved to the same property form, and this file has to follow.

The fix is to widen the parameter types to `List` and to turn the function into a property whose getter still casts `baseActivity` to MainActivity. Call sites that already write `parent.` keep working unchanged. The fragments of the Java MapSettingActivity still read `getParent().getPresenter()`, which the Kotlin property exposes as a getter. I need to check that the bar chart body never mutates `listTime` or `listRevenue`, because that would stop compiling with read-only lists. A compile, plus a check that the bar chart still draws, is the main verification.